The click handler in MainDashBoard is hard to read. It uses unclear local names. The send intent is called mySelfIntent even though it shares invites with parents and staff, not with the user. The invite builders are named Parnet, which is misspelled, and Staff, and both are capitalised like types. Please give these locals names that say what they hold, so that later readers and reviewers can follow the invite flow without puzzling over them. This is only a readability cleanup. The invite messages, subjects, chooser title and button behaviour must stay exactly as they are.

In onClick, MainDashBoard builds an ACTION_SEND intent with type text/plain on every click and stores it in mySelfIntent. Only the buttonInviteParent and buttonInviteStaff cases use it. Each of those cases sets EXTRA_SUBJECT and builds a message in a StringBuilder. The message has a one-line pitch, a "Provide School Key:" line that appends SchoolKeyHolder.schoolKey, and a store link. The case puts that text in EXTRA_TEXT and wraps the intent with Intent.createChooser under the title "choose one". The builders are named Parnet and Staff.

None of this is broken. The trouble is naming. mySelfIntent suggests the user is sending something to themselves, which is misleading. Parnet is a typo. Both builder names start with a capital letter, against Java convention for locals, so at a glance they read like class names. The same kind of cleanup is going on in nearby activities, for example ll becomes adminLayout and tchrs becomes teachers, so I'm matching that style here.

I'll rename mySelfIntent to shareIntent, because that says what it is: a plain-text share intent. I'll rename the builders to parentInvite and staffInvite, so each names the message it holds. I'm keeping the renames local and mechanical. One option is to build the send intent only inside the two invite cases, since the comment points out that it is built for nothing on every other click. Another is to merge the two nearly identical invite blocks into one helper. I'm not doing either. Both would change structure and go beyond a rename, and the existing comments about the shared intent and the null-safety of intent describe the current layout, which I want to leave as it is. Each builder is declared inside its own case, but Java switch cases share one scope, so the two names must stay distinct. parentInvite and staffInvite are.

For edge cases, all string content must survive unchanged. That covers the subjects "School App - Parent Module" and "School App - Teacher Module", the body text including the trailing space after the Registration Page line, and both store links. The school key is still read from SchoolKeyHolder.schoolKey when the user clicks, so the comment about the key possibly not being loaded yet still applies as written. The fully qualified android.content.Intent.EXTRA_TEXT form stays, to avoid unrelated churn. Nothing outside this method refers to these locals, so there are no other callers to update in this file.

A test, or a manual check, should confirm that tapping each invite button still opens a chooser titled "choose one", and that the wrapped ACTION_SEND intent has type text/plain with the expected subject. The EXTRA_TEXT should contain the pitch line, the current school key and the right store link. The non-invite buttons should still launch their activities as before. A Robolectric check of the next started intent would probably pin this down well.